The report handlers name their local record variable with the single letter `r`, and nearby code uses names like `extra1`, `params4` and `padding_9`. This makes the handlers harder to read and review. The wanted outcome is descriptive, consistently styled local names, with no change in behaviour.

In the plain report handler's request path, the code builds a `ReportRecord` from the channel's app and channel keys and stores it in `r`. Depending on `idType` it sets a local or remote id, attaches a `ReportExtra` when `attachType` is non-zero, and sets the url, method and extra data. It sets the type only when `reportType` is non-zero, then passes the record to `channel.send`. The single and batch handlers use `r` and `extra1` too, but they always set the type and send the record inside a `ReportBatch`. `BottomDialog` has names like `padding1`, `line_margin` and `mCloseView` for plain locals.

I'll rename `r` to `record` in the plain handler and keep every call and condition exactly as it is. The attachment local there is already `extra`, so it stays. The single and batch handlers get the same `record` rename plus `attachmentExtra`. I'll clean up the dialog's locals in the same pass so the style matches. This is a pure rename, so the check that matters is that it compiles with no shadowing, since `extra` is already a name in the sibling handlers. Existing handler tests should still pass unchanged.